The medicine reminder detail screen no longer builds. Its layout IDs were renamed (app bar, coordinator, medicine name field, scroll view), and the detail adapter's constructor now uses callback names such as onDailyRoutineClick and takeTimeItemListener. The fragment still refers to the old binding properties and passes the old argument names, so compilation fails. The fragment should be brought back in line with the current layout and adapter. The screen must behave exactly as before: photos in the app bar, toolbar title, medicine name, the Done button state, and scrolling when the keyboard opens.

Right now MedicineReminderDetailFragment calls binding properties that the generated binding no longer has: appBar, coordinatorLayout, medicineName and scrollView. It also builds MedicineReminderDetailAdapter with named arguments like openSettings, toggleExpanded, updateTakeTime, addTakeTime, clearTakeTimes, frequencyCallback and takeTimeListener. The adapter's constructor declares onDailyRoutineClick, onTakeTimeMealTitleClick, onTakeTimeCheckChanged, onTakeTimeServingChanged, onFrequencyDailyClick, onFrequencyWeeklyClick and an item listener. Kotlin named arguments must match exactly, so the fragment fails on the adapter call and on every stale binding access. The cause is simply that the names drifted apart. The logic itself is fine.

The fix I'm choosing is to follow the new names rather than rename the layout or adapter back. The new IDs look like a deliberate convention that pairs a type prefix with a role, as in viewAppbar, textMedicineName and nestedScrollView. The adapter's on-prefixed callbacks match that style, and other screens probably depend on them already. The binding changes are mechanical. The app bar binding feeds both ImageSlideController.create and setupToolbar. The coordinator gets setFullScreenFlags. textMedicineName receives the name in renderUiState. nestedScrollView does the smoothScrollBy in the keyboard handler, just before photoHelper.collapseAppBar.

For the adapter, each lambda keeps its body and only gets a new parameter name. Toggling expansion still goes to viewModel.toggleExpanded. The check change still calls viewModel.updateTakeTime. The serving change still calls addTakeTime and enables buttonDone. The daily frequency click still resets the frequency to FrequencyType.DAILY. The weekly click still opens showFrequencyPicker, and keyboardListener becomes takeTimeItemListener. I need to keep the buttonDone enabling inside the serving callback, because that side effect is easy to lose while moving the argument.

One thing needs care. The adapter's onTakeTimeCheckChanged now passes a nullable Float as its third value, and its second value is a Boolean. The fragment's lambda names these index and value, which is unclear. The call passes them straight to viewModel.updateTakeTime, so I still need to check that the view model's signature accepts a Boolean and a Float? in those positions. If it doesn't, the view model needs a matching change or a null default before this compiles. The adapter's bind override was also renamed to onBindItem. That stays inside the adapter, but I should check that its base class declares it.

A test should confirm that the fragment inflates and the toolbar shows the edit medicine title. The medicine name field should show the state's name, and the Done button should follow isDoneButtonEnabled. Changing a serving should enable Done. Choosing daily frequency should reach updateFrequency with DAILY. When the keyboard covers an input, the nested scroll view should scroll by the overlap and the app bar should collapse. A successful compile already covers most of the naming risk.